The scene test that polls the cloud for a saved scene repeats the same hand-written polling loop twice: once for the automatic scene "早起" after it is started, and once for the manual scene renamed to "回家了". The two copies have drifted apart. One picks the scene by name. The other takes the first manual scene and then checks its name. Both are noisy to read. I want one shared way for the test to wait until the cloud keeps a named automatic or manual scene for the gateway, and then get that scene back. The existing assertions should read plainly and check what they check today.

Right now the test in IFTTTFragmentTest waits for the cloud in two places, and each uses its own pair of one-element arrays. One holds the found scene and the other a boolean "asking" flag, so only one request is in flight at a time. The automatic case calls ConnectService.getAutoIfttts on GATEWAY and scans the returned IftttBean for a scene named "早起". It stops waiting once one is found. The manual case calls getManualIfttts, stores bean.getIfttts().get(0), and stops waiting only when that first scene's name is "回家了". In both, a failure callback throws an AssertionError carrying the code. After each wait the test asserts on the found scene: the picked time 7:30 for the automatic one, and the name plus three actions for the manual one. The manual scene's id is also used later to check the exeCuteScene call the gateway receives.

The need is mostly readability and consistency. The two loops do the same job with slightly different rules. The manual one also depends on the wanted scene being first in the list. If the list came back empty, get(0) would probably throw inside the callback rather than let the wait go on. Matching by name in both cases is the clearer rule, and it is what the automatic loop already does.

I'll pull the loop into one private static helper in the test class. It takes the AppHost, a flag for automatic versus manual, and the scene name. It returns the Ifttt once the cloud holds a scene of that name. Inside, it builds a single BaseCallBack that scans for the name and clears the asking flag, and the flag picks between getAutoIfttts and getManualIfttts. I could pass a method reference for the fetch instead of a boolean. But with only two list kinds, a boolean keeps the call sites short and readable. The wait description becomes the quoted name followed by "kept by the cloud", so a timeout still says which scene never arrived.

Some edge cases need care. The wait condition now returns true as soon as any scene with the name is found. For the manual case that is slightly different from before: a scene named "回家了" anywhere in the list counts, not only the first one. That is fine because the later assertions check the name and the action count on the returned scene itself. If several scenes share the name, the scan keeps the last match, since the loop does not break. That is the same as the old automatic loop. The asking flag is still reset only on success, and a failure still fails the test through the AssertionError.

The call sites then become plain locals, started and stored. The later exeCuteScene assertion reads stored.getId() instead of indexing the array. Nothing else in the test needs to move. The same kind of tidying is happening in the smart lock test, where the rename steps and the account lock file fetch move into helpers. So this keeps the tests in the same style.

The test should keep pinning down what it does now. The started automatic scene kept by the cloud has the time picked before the start. The renamed manual scene is kept with its new name and three actions. Running it from the list sends exeCuteScene to the gateway with that scene's id. No assertion should weaken. Only the way the test reaches the cloud's copy changes.